Tapping an order row in the order list does nothing. A listener can be registered, but a tap never reaches it, so screens using this list can't react to which order was tapped. Each tap should notify the listener with the tapped view and a way to identify which row it was.

Right now the adapter's onClick checks that onItemClickListener is non-null, then parses the view's tag as an integer and throws the result away. The listener is never called. Nothing in onBindViewHolder sets a tag on holder.itemView either, so the cast to String would be parsing a null tag. That probably fails with an exception instead of doing nothing.

I'll tag each itemView in onBindViewHolder with String.valueOf(position), and have onClick pass the view and that string to onItemClick. This skips the integer parsing, which seems to be the form the listener interface expects, though I should check its signature. The tag is set before the null check on info, so rows whose entry is null still report a position. The position is captured at bind time, so it goes stale if the list changes without a rebind. A test should show that a tap on row n delivers "n" to the listener, and that nothing fails when no listener is set.